When the ad server answers "error" for a particular banner, the whole waterfall stops and the view reports failure. Any later ads the server could still offer are never tried. An error tied to a real banner should be skipped like a failing network. Only an error without a banner should end loading.

Today the response dispatch sends "error" into the final else branch. That branch sends a no-impression beacon and calls failed() with the server's error text. The same handling applies to an error for banner 4 as to an empty answer, so one campaign without inventory ends the whole request. A network that fails already goes through nextAd, which excludes it and requests again. An error answer for a concrete banner is the same situation and should take that path.

I'm adding a branch for type "error" with bannerId greater than zero. It still sends the no-impression beacon and then calls nextAd with the error message. Errors with bannerId 0 keep falling through to failed(), so the server can still end the waterfall. Folding all errors into nextAd would loop on empty answers. The class comment needs updating to describe this. The tests should check three things: an error banner ends up in the excluded list ahead of the failing networks, its noImpression beacon is sent before the eventual impression, and an empty banner list still fails with noImpression for bannerId 0.